In the find/trends feed, a post that has a video gets its thumbnail, but the play indicator over it is hidden, so video posts look like plain images. Also, liking a post from the list fires an extra trends update event that should not be sent. The video indicator should show, and a like should only update the item itself.

When `data.getVideo()` is not empty, the binding hides `rvImage`, shows `flImage`, and loads the thumbnail into `ivThumb` through `GlideUtil.loadRoundedCornersAndCenterCrop`. It also sets `ivVideo` to GONE, so nothing marks the item as a video. `ivVideo` is probably the play overlay inside `flImage`, so it should be VISIBLE in that branch. The else branch handles image posts and should keep the overlay hidden there. I still need to check that, and that recycled holders do not carry a VISIBLE state over to image items.

In the like callback's success path, the code updates `tvLikes` text and its drawable in place, then posts a `TrendsEvent` through EventBus with the position, the new like count, the replies and the tid. I drop that post so a like only updates this item. Subscribers to `TrendsEvent` may rely on it to sync counts on a detail screen, so I need to check them. The unlike branch is left as it is.

A test should check that a video item shows `ivVideo`, that an image item hides it, and that liking posts no `TrendsEvent`.